Several names in the game screen and MIDlet code say the opposite of what they do. GameScreen's `running` flag is true when the thread should stop. `selectLevel(offset)` returns to the title menu and takes a type code. The MIDlet's menu helpers take a `boolean flag` that is really the sound setting. These names mislead anyone who reads or tests the code, so they should say what each thing actually means.

In GameScreen, `running` is a stop flag. It starts true. `startThread` sets it to false before starting the thread. `run` breaks out when it is true, checking only at the end of a frame. `stopThread` sets it to true. The comment in `startThread` has to explain this inversion, which shows the name is wrong. I'll rename it `stopRequested` and keep the logic as it is. Flipping the flag's meaning to fit the old name is the obvious alternative, but it would touch every write and the break condition. That risks a change in behaviour for no gain. `selectLevel(int offset)` resets sliding, reloads images and starts the thread. Type 1 sets state to 2, and any type other than 3 sets `advanced`. That is a return to the title, with a type and not an offset, so it becomes `returnToTitle(int type)`.

Callers have to follow. `showGame` in the MIDlet calls the renamed method. TitleScreenTest asserts on `title.running` after the MIDlet ends, so it must read `stopRequested` now. While I'm in the MIDlet, I'll rename the `flag` parameters to `soundOn`. I'll also rename MenuScreen's `loadGameScreen` to `resumeReloadingImages`, because it reloads images and does not load a game screen. Its caller `showMenuAlt` and the doc comment on `resumeAtLevel` that mentions it need updating too. Nothing should behave differently, and the existing test should still pass with the new field name.